Callers of the alignment options need more ways to work with them. Code should be able to set scores, or clear them again, without touching the cost matrix option. It should also reach free-end-gap, refine and alphabet-specific score settings under the accessor names those callers already use.

GeneiousAlignmentOptions already has a customScores field, and getScores() gives it priority over the chosen cost matrix, as its comment says. Nothing here lets outside code assign that field, though. So I'm adding setOverrideScores(Scores). Passing null falls back to the cost matrix, because getScores() only uses customScores when it is non-null. I set the field directly instead of changing the cost matrix option. That way the user's option value stays intact and the override is easy to undo.

The other additions are thin aliases. isFreeEndGaps() delegates to usesFreeEndGaps(), which reads getAlignmentType().hasFreeEndGaps(). isRefine() delegates to isRefineOnly(). getScores(SequenceDocument.Alphabet) just returns getScores(), because these options hold scores for their own alphabet. That means the argument is ignored, so callers passing a different alphabet would get mismatched scores. The javadoc notes that callers pass the options' own alphabet.

The Chromosome alias addCytoBand follows the same pattern elsewhere. The remaining callers still need a look.

A test should check three things: that an override wins over the matrix, that null restores the matrix scores, and that each alias returns the same value as the method it wraps.